The fee receipt screen's download listener no longer matches the shared file-download helper's callbacks, so receipt downloads don't build or report back. The screen should again show the downloaded receipt when a download succeeds, and an error toast when it fails.

FeeReceiptDownloadListener implements DownloadFileTask.DownloadStatusListener with onSuccess and onFailure. onSuccess treats the value as the local file path and takes the title from the text after the last "/". onFailure shows the an_error_occurred toast. The download task's listener interface now declares onDownloadSuccess(Object filePath) and onDownloadFailure(Object error). So these overrides no longer implement anything, and the class doesn't compile. I could rename the interface methods back to the short names. The longer names are probably there so a screen can implement the listener next to other callbacks without a clash, though, so I'll rename the two overrides and keep their bodies unchanged.

The values stay compatible. On success the task passes targetPath as a String, which toString() already handles. On failure it passes the Exception, which this listener ignores. A cancelled task calls neither method, so there is no toast after cancelling. Other implementers of DownloadStatusListener probably need the same rename and still need a look. A test should check three things: a successful download reaches onDownloadSuccess with the path and the right title, a failed one shows the toast, and a cancelled one triggers nothing.